The step sync status card declares its title, value and source-line styles as a local wrapper type, TextStyle2, instead of the Compose text style type. Nearby screens are moving their shared style fields to Compose's own TextStyle, and this card should follow. The three style locals should use androidx.compose.ui.text.TextStyle and still render exactly as they do now. That keeps the card compiling against the shared style definitions and lets it pass styles to the text component without an extra wrapper.

StepSyncStatusContent draws three text lines through ComposeStyles.StyledTextField. The title is either the "还没开启手机计步" message or another status string, and it uses TextStyles.titleStyle. The "已记录 … / … 步" progress line uses TextStyles.valueStyle, and the "来源：" source line, which appears in every branch, uses TextStyles.bodyStyle. Each style is first read into a local typed as TextStyle2 and then passed as the style argument. The other screens that change alongside this one, including ScreenLambda, HeartRateScreenKt and ReportComposables, are retyping the same kind of locals to androidx.compose.ui.text.TextStyle. So the shared style fields are probably becoming Compose TextStyle values too, and a local typed as TextStyle2 here would stop matching what TextStyles hands back.

The fix I want is narrow. I add the androidx.compose.ui.text.TextStyle import and retype titleLargeStyle, d and bodyMediumStyle. Another approach would be to cast or wrap each value back into TextStyle2 at the point of use, but that keeps the extra type alive in this file for no benefit. A wider cleanup of the file is also possible, but it is not needed here. The colours, the masks 384, 12582912 and 131066, and the text logic all stay as they are. I still need to check that TextStyles.titleStyle, valueStyle and bodyStyle really are declared as TextStyle. I also need to confirm that the style parameter of StyledTextField accepts that type, because otherwise this file will not compile.

I am not changing any behaviour, so a test should pin down the output. It should check that the title, the progress text and the source line render with the same font metrics as before. That matters most for the source line, which has to be drawn in every branch, including the non-editable one.